When applying for a certificate, if changing the PIN fails or key generation fails, the thread reports the error through the callback but leaves the device open. The device should be closed on these failure paths, in both certificate-apply flows, so that later operations are not blocked by a device that was left open.

In ApplyCertThread2, both apply flows follow the same nested pattern. A PIN change runs first, then key generation. On success they call api.applyCert with a release callback, ApplyCertReleaseCallback1 or ApplyCertReleaseCallback3, which presumably handles cleanup once the request finishes. On failure, the else branches only call callback.onFailure with APPLY_CERT_CRYPT_API_CHANGE_PIN_ERROR1 or APPLY_CERT_CRYPT_API_GEN_KEY_ERROR1 plus the result code. Nothing releases the device in those branches, so an error there probably leaves it held.

I'll call AuthClient.getInstance().closeDevice() right before each of those four onFailure calls. That matches what the success path delegates to its release callback. It is better than a blanket finally, because on success the device must stay open until applyCert's asynchronous callback finishes. The outer else branches I'm not touching still need a look, since they may have the same gap. A test should force a PIN-change failure and a key-generation failure in each flow. It should check that closeDevice runs before the failure callback fires, and that it does not run early on success.